Many view lookups across the adapters, holders and fragments still wrap `findViewById` in explicit casts to `TextView`, `ImageView`, `CardView` and other view types. Those casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

The `PreviewHolder` constructor fetches the title, subtitle, additional text and preview image views. It casts each `findViewById` result explicitly even though the fields already declare the target type. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add noise and probably trigger redundant-cast lint warnings. I'll drop them so each field assignment relies on inference.

One cast stays: the `CardView` lookup for `R.id.cv_row` is called inline with `setOnClickListener`. There is no assignment target there, and `View` already has `setOnClickListener`, so I'll leave that line alone rather than restructure it. Runtime behaviour stays the same: a mismatched id still fails with a `ClassCastException`, now at the assignment instead of at the explicit cast. The same cleanup applies to the other adapters and fragments, and I'll keep it purely mechanical. No new test is needed beyond the existing build and the holders still binding.